The download list misbehaves in a few ways. When a row is bound for an item with no local record, the name, duration and column texts from a recycled row stay on screen. A missing database controller crashes the bind and the status-7 cleanup. Pausing everything can spin until the download manager reports every item paused. A finished download re-sends its success event, broadcast and toast every time its row is refreshed or rebound. The list should show clean rows, survive without a controller, return promptly from pause-all, and announce success only when a download actually completes.

In `onBindViewHolder` the adapter calls `dbController.findMyDownloadInfoById` with the URI hash and runs `bindBaseInfo` only when a record comes back. With no record, `tv_name`, `tv_durion` and `tv_column_name` keep whatever a recycled holder last showed, so a row can display another download's title. `dbController` is also dereferenced with no null check. I'll treat a null controller as "no record" and clear the three text views in the else branch. `notifyDownloadStatus` has the same unguarded use when status is 7, so it needs the same check before `deleteMyDownloadInfo`.

`setAllDataPause` uses a `while` loop around `pause(d)` that only exits once `getDownloadById(d.getId()).isPause()` is true. If pausing is asynchronous, or never settles for an item, this busy-waits and can freeze the caller. The simplest fix is an `if`: call pause once for each item not already paused and return. The doc comment has to change too, because it currently promises the method waits for every item.

The listener is an anonymous `MyDownloadListener` created inside the holder. It is given a `SoftReference` to the holder, but its body calls `ViewHolder.this.notifyDownloadStatus()`, and an inner anonymous class captures the enclosing holder strongly anyway. So the soft reference achieves nothing: the `DownloadInfo` keeps the holder and its views reachable. I'll build the listener in a static method of the adapter that receives only the `DownloadInfo` and the soft reference. That way the only path to the holder is `getUserTag().get()`. The trade-off is that the status-7 cleanup in `notifyDownloadStatus` now runs only while the holder is still referenced. I'll say so in the comment, and it's probably acceptable because the status-7 handling inside `refresh` needs the holder as well.

The repeated success notification comes from `refresh()` calling `publishDownloadSuccessStatus()` in case 5. `refresh` runs on every bind and on every listener refresh, so scrolling a finished item back into view re-posts `DownloadStatusChanged`, re-sends the "update_receiver" broadcast and shows the toast again. I'll drop that call from `refresh` and publish from the listener instead, after `refresh`, when the status is 5. The listener also checks `holder.downloadInfo == downloadInfo`. A recycled holder may since have been bound to another item, and an old listener should not announce success for whatever the holder now shows. The doc comment on `publishDownloadSuccessStatus` should then say its callers, not `refresh`, ensure a non-null `downloadInfo`.

One edge case still needs a look: whether the manager calls `onRefresh` more than once while an item sits at status 5. If it does, the listener could still publish more than once per completion, so I'd confirm how `MyDownloadListener` refreshes are fired. Also, because publishing needs a live holder, a download that finishes while its row is off screen with the reference cleared would not notify at all. That is worth checking against what the listeners of `DownloadStatusChanged` expect.

Tests should cover the following. Binding an item with no local record, or with a null `dbController`, leaves the three text views empty and does not throw. `setAllDataPause` calls `pause` exactly once for each unpaused item, skips paused ones, and returns even if the manager never reports paused. Rebinding or refreshing a status-5 row posts no `DownloadStatusChanged`. A listener refresh at status 5 publishes once for the matching holder. A listener whose holder has been rebound to a different `DownloadInfo` publishes nothing.